The object cache in the track code still refers to its meshes, its shared context and its fixed-object variant by older, generic type names. The rest of the project is moving to track-specific names, as the tile grid and its collaborators already do. Until the cache follows, it no longer lines up with the classes it builds and hands out, callers see return types that no longer match, and the build breaks. The cache should use the current names throughout while keeping exactly the same lookup, creation and replacement behaviour.

Right now ObjectCache keeps parallel arrays of SceneObject items and String keys, 100 slots each, plus a count and a Scene reference handed in through the constructor. indexOf finds a key. findOrCreate returns the cached item or calls createObject, which builds a new SceneObject from the scene, name, type, GameState.trackLength and two booleans, then appends it. The recreate methods overwrite the entry under an existing key, or fall through to the create path when the key is missing. The fixed variants do the same with StaticSceneObject and a constant true flag.

The need is a project-wide rename. Elsewhere Scene and TextureSet merge into TextureCache, WorldScale becomes TrackTile, Renderer becomes Renderer3D, Player becomes SantaPlayer, Frustum becomes ViewFrustum, and Entity becomes MotionState. The cache's element type is now TrackMesh and its fixed subclass is TextureMenuItem. That last name is unclear for a track object. What matters here is that it extends TrackMesh and takes the same constructor arguments as StaticSceneObject, because it goes into the TrackMesh array. I'll confirm that once the class exists under that name.

I'll do this as a straight type substitution in the field, constructor, array allocation, every public return type and each constructor call. I thought about adding adapter methods or keeping the old names as aliases, but that just leaves two vocabularies alive and defeats the point of the rename. I'll also keep the field and parameter named scene even though the type becomes TextureCache. Renaming it isn't needed to compile, and I'd rather keep this step purely about types. A later pass can tidy it up.

Behaviour must stay identical. The capacity of 100, the count handling, the lookup through indexOf, and the rule that recreate replaces in place without touching the key all stay as they are. GameState.trackLength is still passed through. The flag order in recreateObjectFlagged and createObject must not get swapped while I edit those calls. Outside this file, every caller that stores the result of getObject, getTexturedObject, findOrCreate or the recreate methods in a SceneObject variable needs its declared type updated. Whoever builds the cache now passes a TextureCache. Those call sites still need a look once the renamed classes are in.

For tests, the main check is that everything compiles. Beyond that, a test should pin down four things. First, two getObject calls with the same name return the same instance. Second, recreateObject returns a new instance under the old key without raising the count. Third, recreateFixedObject yields a TextureMenuItem both for a missing key and for an existing one. Fourth, the TextureCache given to the constructor is the one passed to every created mesh.